The upload test and the log-service test each carry their own copy of the same setup. That setup runs under Robolectric, starts a MockWebServer, turns off HTTPS in CommonOnlineServices, writes the server's host and port into the "user_http_location_shark" preference, switches the API environment to custom mode, and shuts the server down afterwards. Keeping the copies identical by hand is error-prone. Every test that talks to the local mock server should get this environment from one shared place. The tests' own behaviour and assertions should stay as they are.

Today B1UploadTest declares its own @RunWith(RobolectricTestRunner.class) and a private MockWebServer mServer. Its @Before starts the server, sets CommonOnlineServices.HTTPS to false, stores "://host:port" under "user_http_location_shark" via AppPreferences, and calls setApiEnvMode(mode_custom). Its @After shuts the server down. B4LogServiceTest has exactly the same block. This test needs the fixture only so that requests reach mServer, which it then uses to queue MockResponses and read RecordedRequests.

I'm making B1UploadTest extend CommonsTestBase in com.cyvorio.rc.commons, the same way B4LogServiceTest does. That base class has to supply the Robolectric runner, the lifecycle methods, and an mServer field that subclasses can reach, at least protected. The test bodies keep referring to mServer by name, so the name and type must match what the local field had. I considered a JUnit rule instead of inheritance. Both tests are already plain classes with no other superclass, so a base class fits and still lets each test keep its static helpers and inner classes like Result.

In this file I remove the setup and teardown, the runner annotation, the field, and the imports that are now unused: CommonOnlineServices, AppPreferences, After, Before, RunWith, RobolectricTestRunner and MockWebServer. I keep MockResponse, RecordedRequest and RuntimeEnvironment because the test bodies still use them. The base class probably needs to match the old order exactly: start the server before writing the preference, and set HTTPS and the env mode on every test, so that static state does not leak between classes. A run of both test classes should show that uploads still hit the mock server and that the listener's started, url and errorCode values are unchanged.